The notebook view models drive their requests through methods whose names are unclear: single letters like `a`, `b` and `c`, a type called `ab`, and `Schedulers.b()`. It is hard to tell which call picks the thread, which one delivers results, and which one subscribes. The whole request layer should use plain, descriptive names so it can be read and maintained, with no change in behaviour.

In this view model, `loadNotebookList` builds a request with `GetKeyCatalogListRequest().request(req)` and passes it to `subscribeRequest`. It then calls `.a(AndroidSchedulers.mainThread())` and then `.b(...)` with a success handler and an error handler. `loadNotebookDetail` and `updateNotebook` go through `observeResult` and call `.b(...)` directly. In `BaseViewModel`, `observeResult` returns `ab<Response2>` built with `.c(Schedulers.b()).a(mainThread)`. `subscribeRequest` only applies `.c(Schedulers.b())`. So `c` is where the work is subscribed, `a` is where results are observed, and `b` is the subscribe call. I rename them in the standard RxJava terms `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, with `Observable` as the type. The request builder `request` becomes `createRequest`. I rename outright rather than adding readable aliases next to the old names, because two names for one operation would keep the confusion alive.

The threading must stay exactly as it is. `loadNotebookList` still switches to the main thread explicitly, because `subscribeRequest` does not, and its callback uses `setValue`. The detail and update paths rely on `observeResult` to deliver on the main thread. The rename has to reach every caller together: the other notebook view models, `BaseViewModel`, and `PersonViewModel` (where `getMsg` becomes `getMessage` and `onFail` becomes `onFailure`). Each request class also has to expose `createRequest`, and I still need to check those. A test should confirm that results and errors arrive on the main thread and that errors still reach the matching `on…Error` handlers.